When the player shares the screen with two enemies, the three fighters are not always drawn in depth order. A fighter standing lower on the screen, and so nearer the viewer, can end up drawn under one standing higher up, which breaks the beat-'em-up illusion during exactly the crowded fights where it matters most. With two or three fighters, every one should be painted back to front by vertical position. The play-rules tests should pin this down, and their stop-search expectations should describe correct behaviour rather than past quirks.

In the Game paint path, when three fighters are present, their vertical positions go into a small table, arrayOfInt, alongside an index for each fighter, with arrayOfInt[2][1] set to 2. A bubble sort then orders the table before drawing. The outer counter b2 runs 0 to 1, and the inner counter b3 runs up to 3 - b2 - 1. The bug is that the comparison and swap use b2 where they should use b3. With b2 at 0, the inner loop compares slots 0 and 1 twice. With b2 at 1, it compares slots 1 and 2 once. Slots 0 and 1 are never looked at again after the last swap, so an input such as (130, 140, 120) leaves 130 ahead of 120. That is a wrong depth order, and it depends on how the fighters happen to be arranged.

The narrowest fix is to index with b3 inside the inner loop. That makes it a proper bubble sort over three entries. I could replace the sort with a hand-written three-way compare, but the loop shape is already right, and changing one index keeps the draw code, the index bookkeeping and the two-fighter case as they are. Nearby, the resource loader calls dis.read(data), which can return fewer bytes than requested and leave the buffer partly filled. Switching to readFully is a cheap fix for a silent corruption, so I will make it too.

For the test, I want to watch real painting rather than poke at the sort table. I will set up a scene, spawn enemies at y 140 and y 120, and put the player at 130, between them. Then I paint through a Graphics subclass that draws nothing. In drawRegion, it notes whose image each region comes from: Game.bufferImage counts as an enemy, and the player's tileMap.image counts as the player. Consecutive repeats collapse, because one fighter may be drawn as several regions. The first paint of a level may only clear the screen, so I paint once, clear the record and paint again. The expected order is enemy, player, enemy. Only the player is named, so the test does not tell the two enemies apart, but a player drawn first or last still fails it. It will probably need imports for lists and for the lcdui Graphics and Image.

In the same test class, two stop-search expectations look like they recorded odd output rather than correct results. A query at x 310 near the right map edge expects a stop at x 60. That is nowhere near the edge, while the left edge nudges 10 inward to 17. I will correct it to 302, just inside the edge. The drop past the end of the floor line moves from 292 to 288.

Before relying on those two new numbers, I still need to confirm what in the level code produces them. The test should keep pinning the edge behaviour on both sides, the drop direction code 3, and the three-fighter draw order.